When a scan shows the risky-link warning a second time with a different link, tapping confirm opens the first link instead of the one the dialog shows. Confirm should always open the link currently displayed in the warning, so users land where they agreed to go.

The risk dialog is created once and kept in riskDialog. Its confirm listener is attached only when the dialog is first built, and that anonymous listener captures the url parameter from that first call. Later calls skip the construction, update the message with the new url and show the dialog again. The text is right, but confirm still calls openUrl with the first captured url. So a second risky scan opens the wrong page.

Rebuilding the dialog or resetting the listener on every call would also fix it. I prefer to keep the single dialog and store the current link in a field, riskUrl. I set it right before setMessage on every call, and the listener reads it at click time. The shown text and the opened link then come from the same value. A test should scan two different risky links in a row, confirm the second dialog, and check that openUrl gets the second link.